Once a run has been terminated, or has simply finished, calling execute again does not work. It should start a fresh run that executes every command in the list. Today the tool can run its command list only once per session, and after a Terminate it cannot be used again.

The process monitor is a single Thread field, and execute calls procMonitor.start() on it. A Java thread can only be started once, so the second execute throws IllegalThreadStateException instead of running anything. The Terminate path sets userTerminate, and nothing in execute clears it. Even with a fresh thread, the next run would probably still see that flag and drop its queued commands. The flag's use inside run() still needs a check to confirm this.

I will turn procMonitor into a plain Runnable and start a new Thread around it on each execute. The comment says run() calls itself recursively to take the next command, so keeping the body as a Runnable leaves that unchanged. execute will also reset userTerminate next to running = true. Both happen before the thread starts, so a second execute during a run is still rejected.

A test should start a run whose first command blocks, then terminate it. It should check that the exit code is non-zero and that the second command never ran. It should then execute again and check that every command of the new run ran.